The book screen activity identifies its download progress dialog by a bare 0. The constant it passes to showDialog is named ZERO_VALUE, and onCreateDialog matches a literal `case 0`. Nothing in the name says the number is a dialog id. The class header also spells out the full AppCompatActivity package name inline. The sibling book and workbook screens are getting the same cleanup. This screen should match them, with the dialog id named for what it means and the superclass referred to by a normal import.

Right now the download task's onPreExecute calls showDialog(ZERO_VALUE), and onCreateDialog switches on the id with a literal `case 0` that builds downloadDialog. The two are tied together only by the number and a comment explaining that ZERO_VALUE happens to be what case 0 handles. If someone changes one side and not the other, onCreateDialog no longer builds the dialog. The setProgress(0) call that follows showDialog would then probably hit a null downloadDialog on a first run. The name ZERO_VALUE describes the value rather than its role.

I'll rename the constant to DIALOG_DOWNLOAD and use it in both places, the showDialog call and the case label. Keeping its value at 0 means behaviour doesn't change. The other book screens are converging on the same name, so the pattern reads the same across files. A Java enum or a resource id would be heavier than needed for a single dialog. The constant is public static final, so other code could in principle reference ZERO_VALUE. I should search the project for uses before renaming it. I'll reword the onPreExecute comment so it no longer mentions case 0, and I'll import androidx.appcompat.app.AppCompatActivity instead of qualifying it in the extends clause.

This is a pure refactor. A quick check should confirm two things: tapping download still shows the progress dialog with its message and count reset to zero, and a retry reuses the dialog with progress starting again.